The chat message list's layout-change scroll restoration depends on a `ScrollRestoreListener` class from an unclearly named `unnamed` package. That dependency should go, while the list still keeps its scroll position when its height changes, such as when the keyboard opens or closes.

Right now `ChatMessageRV` builds its `layoutChangeListener` as a `ScrollRestoreListener(this)`, imported from a package called `unnamed`. That package name is unclear and does not belong in the view's dependencies. The listener presumably compares old and new bounds and re-scrolls to hold the bottom of the chat steady, alongside the `lastHeight` and `bottomOffset` fields here. I don't want to change that behaviour. I only want to stop relying on that wrapper class, much as nearby views are dropping small helper indirections in favour of direct calls.

I'll replace it with a plain `View.OnLayoutChangeListener` lambda. It forwards only `top`, `bottom`, `oldTop` and `oldBottom`, plus the view itself, to a `restoreScrollOnLayout` function. Inside that lambda, `this` refers to the `ChatMessageRV` instance, which is what the old constructor received. I still need to check where `restoreScrollOnLayout` lives, that its signature matches, and that registration and removal of `layoutChangeListener` elsewhere in the class still work with the new type. A test should shrink and then restore the view's height and assert that the bottom-anchored scroll position is kept.